The login test that registers a new account stops once the app lands on the profile screen with the "请完善个人信息" prompt. It only checks that the screen opened, so nothing covers what a new user must do next: fill in the required details, save them, and get back to the personal centre logged in. The test should carry on through that flow. It should check the empty-name error, the success message, the personal centre showing the new account, and the backend storing the name.

Right now the test ends with a check that the top activity is UserInfoActivity after the toast. I want it to continue. First tap "tvSave" with nothing filled in and expect "真实姓名不能为空". Then fill in what the account lacks: the real name, the ID card (which gives the birthday), the trade, and its grade. Then save and expect "保存成功". After that the top should be MainActivity, "txtBigName" should show "13900000009", and the last user in backend.store() should have realName "王五".

The catch is that the name, ID card and trade rows each open a child screen for a result. Under Robolectric, finishing that child does not feed its result back into the parent's onActivityResult by itself. So I'm adding a small Host extension, forResult. It remembers the profile activity, taps the row, runs the step on the child, and takes the profile's nextStartedActivityForResult. It then calls receiveResult with the child's resultCode and resultIntent from its shadow, and settles. That hands the result back the way Android would. Faking the fields on the profile screen directly would skip the real edit screens and their save logic. The grade picker looks like a dialog on the profile screen itself, confirmed with "tv_confirm", so it needs no result plumbing and plain taps do.

Things to watch: the child must actually call setResult before the shadow reads it, which tapping "tvSave" or the trade item should do. The ID number has to pass whatever validation the edit screen applies. Reading the text needs a TextView cast, and the helper needs shadowOf.